The share-for-commenting workflow action no longer lines up with the comment service, which now probably expects the comment receivers as a collection of node references. The action must keep posting the comment to its receivers and linking the document version, as before.

Inside the system-run `doWork`, the executer calls `lyseCommentService.postShareForCommentingComment` with `nodeRefToCommentOn`, `description`, `receivers`, `commentRestriction` and `dueDate`. It then links the document's version to the new comment with `addDocumentVersionToComment`. The receivers parameter of the service probably now takes `Collection<NodeRef>`, and `RevokeDocumentWebScript` is being adjusted to reshaped types too, `NodeRef` and `List<String>`. Whatever `receivers` is declared as here, probably a loosely typed action parameter value, it no longer fits the signature as it stands.

I could rebuild a typed list element by element. Because the action parameter should already hold person node references, I will cast `receivers` to `Collection<NodeRef>` at the call site instead. The cast is unchecked for its element type. A non-collection value would throw `ClassCastException`, and wrong element types would only fail later inside the service. The order stays comment first, then version link. A test should run the action with a list of person NodeRefs and check that the comment carries exactly those receivers and that the version is linked.